The analytics helper calls Firebase Analytics and Crashlytics through short, unclear names such as `kb.a_2`, `h_2.b()`, `b_2` and `a()`. Nobody can tell which SDK call is behind each one, so the code is hard to review and maintain. Make it use the readable public Firebase APIs directly, with the same behaviour for user IDs, event logging, exceptions and consent.

Today `AnalyticsHelper` gets its `FirebaseAnalytics` from `kb.a_2.a(oc.a_2.a)`. It sends the user ID and exceptions to Crashlytics through `h_2.b().g(...)` and `h_2.b().f(...)`, and builds event parameters with a `b_2` recorder whose `a()` gives the bundle. From how they are used, these are the analytics instance, the Crashlytics singleton, its `setUserId`/`recordException`, and the ktx `ParametersBuilder` with its `bundle`. I plan to use those names directly: `Firebase.analytics`, `FirebaseCrashlytics.getInstance()`, and `ParametersBuilder`. A local wrapper that keeps the odd names would only hide what is being called, which is the problem I want to fix.

Behaviour has to stay the same. The ad consent types are still set to denied before the user ID on every `setUserId`. In `logEvent` the block still fills the recorder before its bundle is read, so callers' parameters still reach the logged event. I reword that comment so it no longer refers to `a()`. Changing the `logEvent` signature to `ParametersBuilder.() -> Unit` means every caller's lambda must now use the builder's real method names, and each call site still needs a look. Related spots move the same way: `CrashlyticsTree` logging and `UserMetadataHolder` typing. A test should check that a parameter added in the block shows up in the bundle passed to `logEvent`, and that `setUserId` reaches both Analytics and Crashlytics.